The menu free-delivery mapper no longer builds. It still refers to the old numbered deal-model types and to the old argument names of the display offer classes. Those types and classes now use different names, the ones the rest of the menu mapping code is moving to. The mapper should compile against the current model and display classes again. Its output must not change: the offers shown, their order, the dine-in handling and the free-delivery threshold all stay as they are.

Today this mapper imports DeliveryFeeBand2 and DeliveryFees2 from app.deals.model. Those names probably no longer exist there, and the model now exposes DeliveryFeeBand and DeliveryFees. The mapper also builds DisplayOffers with items and stampCard, DisplayOffer.FreeDelivery with freeDeliveryOverThreshold and serviceType, and DisplayOffer.BuiltOnBackend with offerDescription. The display classes now expect offers and displayStampCardOffer, qualifyingValue and offerType, and description. For the model types I'll import the new names under the old ones as aliases rather than renaming every use. That leaves the extension DeliveryFeeBand2.toFreeDeliveryDeal and the rest of the body untouched, and it matches how the sibling override mapper and the model file handle DeliveryFees. For the display constructors there is nothing to alias, so I only switch the named arguments. I'll note that the "freeDelivery" string was passed as serviceType, which was a confusing label, and it now goes into offerType.

Behaviour should not move at all. Dine-in still returns an empty offer list and a null stamp badge, whatever the backend sends. Backend offers still come before at most one delivery deal. The threshold is still minimumAmount divided by 100 as a double. Non-free bands still return null and get dropped. Blank descriptions are still filtered out before BuiltOnBackend is built. Other mappers that use these types probably need the same treatment, and I should check them. A test should pin dine-in returning an empty list, the ordering of backend offers before the free-delivery deal, the minor-unit to major-unit conversion, and the dropping of blank descriptions.